In LaunchLeaderBoard, some calls pass the activity as `LaunchLeaderBoard.this` even though they are not inside an inner or anonymous class. Examples are the leaderboard-ID lookup and the Wi-Fi check. This is noisy and inconsistent with the rest of the method. These references should read plainly, and behaviour must not change.

Inside the method that opens the leaderboard, two calls pass the activity as `LaunchLeaderBoard.this`. The first is `Util.getLeaderBoardId`, used when `isSignedIn()` is true. The second is `Util.isWifiConnected`, in the else branch. Both calls sit directly in the activity's own method body, not in a listener or runnable. So the qualified form refers to exactly the same object as a bare `this`. The qualifier adds nothing, and it hints at a scope change that does not exist. The same block already uses a bare `this` for `this.getGamesClient()`, which makes the mix look accidental.

I'll replace both with `this`. That is purely cosmetic: the same Context reaches `Util`, and the request code 143, the toast and the analytics label are left alone. I should not touch any `LaunchLeaderBoard.this` that really lives inside an anonymous class, because there a bare `this` would mean the inner object. Nothing else needs to change. A behavioural test would see no difference; compiling and a quick manual run are enough.